Fragments call the main activity through several overlapping methods that do the same job. Titles are set with setCurrentScreen, setScreenTitle, setActionBarTitle or updateTitle, and fragments are opened with addFragment, replaceFragment or showFragment. Each fragment should use one consistent method per action, so the activity's navigation surface is predictable.

In ProfileFragment, onResume registers the screen by calling setCurrentScreen("Profile", 0) before super.onResume(). The address click branch builds a fragment with the address bundle and passes it to addFragment. Other fragments do the same work under other names: setScreenTitle in CartFragment and CartDetailFragment, setActionBarTitle in SearchFragment and Screen_3, updateTitle in OrderFragment and ProductInfo_Screen. I am settling on setToolbarTitle(title, icon) for titles. For pushing a screen onto the back stack I am using addFragmentToBackStack, and for moving to a screen I am using navigateTo.

Here, onResume becomes setToolbarTitle("Profile", 0) and keeps its order before super.onResume(). The address click calls addFragmentToBackStack, since it was an add and not a replace. I still need to check that the activity really defines these methods, with arguments and behaviour matching the old calls, and that no caller is left on a removed name. A test should confirm that the Profile title appears on resume and that Back from the address screen returns to Profile.